The return-parcel screen no longer matches the shared view model and layout it works with. The selected-items total is written to a view the layout does not define, and as a raw value, not an amount with its currency. The price for the way back, the step bar and the back labels need to follow the carrier and the screen actually shown. Several calls into the view model and the branch search use names and parameters that do not exist. The screen must build again and show the total, the back price and the current step correctly across the return flow.

Today the activity collects `selectedItemsTotalSum` and assigns it straight to `tvTotalSumValue`. The view model now emits a pair, probably the amount and its currency, and the layout names the field `tvSelectedItemsSum`. So the collector should target that view and pass both halves through `formatValue`. I still need to confirm that `formatValue` takes them in that order. Elsewhere the activity body calls `onLocationPermissionResult`, `onPressPayment`, `onClickNextStepButton`, `boxSize` and `backPrice` on the view model or the return model. It also builds a `DepartmentSearchTransitionModel` with `isOpenByIcon`, `forViewOnly` and `isAddressTypeSelected`. The view model's real entry points are `processPermissionResult`, `tryPaymentAgain`, `onNextClick` and `getBoxSize`, and the transition model takes `isHomeScreen`, `shouldOpenMapScreen`, `size` and `hideActions`.

I could rename every call site, but that would scatter edits through navigation and permission code I don't want to touch. Instead I'll add small private top-level adapters at the bottom of the file. Each one forwards to or builds from the real members, so nothing leaks outside the file and the activity body reads as before. The factory function for the transition model maps `isOpenByIcon` to `isHomeScreen`, `isAddressTypeSelected` to `shouldOpenMapScreen`, `boxSize` to `size` and `forViewOnly` to `hideActions`. It accepts `city` but drops it, because the model has no slot for it. I should check whether any caller expects the city to reach the search.

The back price is built from `carrierPrice` via `toDisplayableValue()` followed by `carrierCurrency`. It stays null when the model or the carrier price is null. If the price is known but the currency is not, the text would end in "null", so I need to look at how the currency gets set. The view model's new `copy(deliveryPrice, currency)` sets both together, which makes that case unlikely.

For the step bar and back labels, I'll reuse `ActivityNavigationListener` with a count of 3 for the return flow's screens. It fires only when the nav controller's current destination matches the given id, which avoids updating the bar for a stale destination. The listener probably needs the activity's binding and view model, so I'll expose `binding` publicly. I'll also expose `getViewModel()` under the JVM name `sharedViewModel`, probably to avoid a signature clash with an inherited accessor. A test should pin down that the sum view shows the formatted amount with its currency, that the back price is absent before a carrier is chosen and shows price plus currency afterwards, and that moving between destinations updates the step number.